The date helpers in DateUtils carry misspelled names: covertToHHMM, covertToMMDD, covertToYYYYMMDD and convertToPatter. They sit beside correctly spelled siblings such as convertToYYYYMM, which makes them hard to find and easy to mistype. Give them correct spellings and update every caller.

DateUtils formats timestamps through a shared helper called convertToPatter. Three of its public wrappers are covertToHHMM, covertToMMDD and covertToYYYYMMDD, each missing the "n" in "convert". Next to them, convertToString and convertToYYYYMM are spelled correctly. Callers in ChatAdapter pick the year, today or month-day form from the message's create time and call these misspelled names. ChatListAdapter, SignDate, InputBabyInfoActivity and DateUtilsTest call them as well.

I'm renaming the methods outright rather than adding correctly spelled aliases. Keeping both names would leave the inconsistency in place. The methods are public static, but the callers all appear to live in this app, so a rename plus updated call sites should be enough. I should still search the project for any other uses of the old names.

Only names change. The format strings, the rule that a time at or below zero gives an empty string, and the branching in the adapters all stay as they are. DateUtilsTest only needs its calls switched to the new names. Its assertions, "2024-02-09" and "08:05", should still pass without edits.